The base activity classes are moving to a new package with renamed accessors. NewsSpecialResultActivity still imports BaseLoadActivity from the old base.kit location and calls the old accessor names for the load-state manager and the content container. Once the old package is gone, this screen will not compile, and that breaks the whole app build. Port it to the new base class so it builds again. Its behaviour must stay as it is: the loading, success, no-data and failed states, the tap-to-reload on the no-data view, and the inline no-data message with its retry tap.

Right now NewsSpecialResultActivity extends BaseLoadActivity from base.kit.ui.activity. It drives its page state through loadViewManager().changeLoadState with LOADING, SUCCESS, NODATA and FAILED. During setup it registers a NODATA click through loadViewManager().setLoadViewClickListener, and it puts its inflated root into containerView(). The comment there says that tapping the no-data view only moves back to LOADING, and that this is what runs onPageLoad again. So the whole reload loop rests on the base class's state machine, not on code in this file.

The base activity now lives in sdk.core.ui.activity, and its accessors use a get prefix. The sibling activities already show the mapping. loadViewManager() becomes getLoadViewManager(), and containerView() becomes getContainerView(). The NODATA click registration becomes setStatusClickListener, which replaces both setLoadViewClickListener and the setOnClickListener form one sibling used. Those siblings also show topViewManager().topView() becoming getTopViewManager().getTopView(), isStatusBarTransparent becoming isTranslucentStatusBar, and the loadData hook becoming onPageLoad. This activity already overrides onPageLoad, going by its own comment. I don't see it using the top bar or status-bar hooks, but I should check the parts of the file I haven't read before I call it done.

I could add a compatibility shim in the new base class that keeps the old names as deprecated delegates. That would shrink this change to an import swap. But the siblings are being moved straight to the new names, and leaving two spellings of every accessor on the base class is the kind of drift this migration is meant to remove. So I'll do a direct rename: swap the import and update every call site in the file.

The call sites are the initial LOADING state and the NODATA listener during setup, and the container add in initViews. The response handler has its SUCCESS path, and NODATA and FAILED paths that apply only when page is 1. Later pages keep their toast paths. The inline no-data branch sets the click on noDataText to return to LOADING, forces SUCCESS, then hides refreshLayout and shows noDataScroll. The failure callback sets FAILED when page is 1. All of these change only by name. I'll keep the order in the inline branch exactly as it is: the base's SUCCESS state must be set before the visibility toggles, or the overlay could hide the scroll view. The page checks stay strict equality with 1, so a failure on a later page still shows a toast instead of replacing a list that is already filled.

I need to check that setStatusClickListener takes the same status-then-listener arguments and still only switches state without reloading by itself. If it started calling onPageLoad itself, the lambda here would trigger a second load. I also need to check that changeLoadState(LOADING) in the new base still dispatches to onPageLoad. Without that, both the no-data tap and the noDataText tap would leave the screen stuck on loading.

For tests: the first open should go from LOADING to SUCCESS with the list filled. A 101 code on page 1 should show the no-data view, and tapping it should load again exactly once. A failure on page 1 should show FAILED, while a failure on a later page should toast and keep the existing items. The inline no-data branch should show noDataScroll, hide refreshLayout, and reload when the text is tapped. Above all, the module must compile with no remaining references to base.kit.